The follow button's request code in the forum detail views is a bare magic number (13). The same value is repeated where the post-login follow tap is replayed. The link fragment's like request code (133) has the same problem. The shared value should be named, so the call sites and the result handling cannot drift apart.

ForumDetailContentView passes the literal 13 as the request code to initAttentionText for tvAddNotice. ForumLinkFragment passes the same literal, and its onActivityResult matches 13 to replay the follow click after login. The comments there warn that the values must stay equal, which is a sign the coupling is fragile. The like flow works the same way: the request code given to setForumLikes is 133. Rather than keep a private literal or a local constant in each class, I'll reference a constant on BaseForumDetailFragment, ATTENTION_REQUEST_CODE. The view qualifies it, and the fragments, as subclasses, use it directly. I'll also need to declare it there, probably in a companion object, along with LIKE_REQUEST_CODE and PAGE_SIZE.

Behaviour has to stay the same. The constants must keep the values 13, 133 and 10. Otherwise the replay in onActivityResult and the page-size check on hasMore change meaning. A test should check that after a successful login, the request code used for initAttentionText still triggers the follow replay.